The SDK-wide context type is called `Context2`. That name says nothing about what the type is, and next to Android's `Context` it reads like a second version of it. Code and tests that pass it into parsers, caches and dispatchers become confusing. The type needs a name that says it is the SDK's own context. Behaviour must not change.

Today `ViewEvent` takes a `Context2` in its private constructor and in `fromJson` and `parse`, and hands it on while reading the metadata. Many other places use the same type: `SessionData.fromJson`, `FrameVisitable.fromJson`, the `ImageVisitable` constructor, `ContextSource`, `Dispatcher`, `CacheFiles`. `CacheFiles` already has parameters typed as Android `Context` sitting beside this one, and there the name `Context2` reads badly. The only problem is the name. I am renaming the class itself to `SdkContext`. A wrapper or alias would leave both names in use.

Because this is a pure rename, every signature and every field keeps its role. I am not touching any parsing logic. Every use across the package has to move together, including `new Context2()` in tests such as `ExperimentsTest` and `ImagesTest`. Otherwise the build breaks. The class declaration and any other files that mention the old name still need a look. The existing tests should pass unchanged apart from the type name, and that shows the behaviour is the same. They also cover parsing stored sessions and image cache runs.